The lazy list builders for the site list and episode list use two separate helper lambda classes for the per-item index callback. These classes probably do the same job in different places. Anyone reading or changing the list code has to keep them in step. I want one shared implementation used by every list, with item counts and per-item behavior left exactly as they are.

In SiteListContent, the letter-section list calls lazyListScope.p with siteList.size(), a J.L_2 key function, a KeyedLambda2(4, siteList) and the LetterSectionItem content. The row grid calls it with rows.size(), a null key, an IndexedLambda(2, rows) and ContentRows. EpisodeListContent uses KeyedLambda2(7, seasonEpisodes). Each of these classes takes an int selector and a list, so they probably dispatch on that number to index into the list. Two classes with that same shape is the duplication I want to remove. I am moving all three call sites to a single ArrayIndexLambda. Making one of the old classes the shared one would keep a misleading name, so I prefer a new one.

The selectors must keep their meaning. That means 4 and 7 must behave as they did under KeyedLambda2, and 2 as it did under IndexedLambda. I need to check that the merged class's branches for those numbers really match the old bodies, and that no other selector value is used elsewhere without a branch. The old classes may still be referenced by other callers, so those need a look before removal. The counts stay the same: rows.size() is still per row, not per result. A test should confirm that the list sizes and the value returned for a given index are unchanged for the site sections, the content rows and an expanded season.